The inspection cart's Redis key is built from the raw app code. When the same organisation arrives under different app code variants, its cart lands under separate keys, so orders look empty or split. Entries for one organisation should share one cart key.

In InspectionController the cart flow builds a Redis key from the order number, the raw getAppCode() value, and the inspect record type. It then calls redisUtil.get(key) and, if nothing is there, starts a fresh list of InspectRecordDto. Because the app code goes in unnormalised, two requests for the same organisation with differently formed app codes produce different keys. The second request never sees the records the first one stored. AppCodeUtil.tranCode already exists to map an app code to its canonical form, so I pass the app code through it when building the key.

I leave setOrganCode alone, so organCode still takes the raw app code. I am only touching the key. Carts already stored under untranslated keys will probably be orphaned until they expire. Any other code that reads or deletes this key, such as checkout or clearing the cart, must build the key the same way. That still needs a look. A test should check that two app code variants that tranCode maps to the same value resolve to the same cart key.